The trial notice toast is still written against the old label control and the old renderer type. The rest of the UI now uses the new label widget and canvas-based drawing, so this notice no longer fits the widget hierarchy. It should move to those types and keep looking and behaving as it does now: wrapped, inverse-coloured message text that fades by its animation.

TrialNotice's MessageWidget builds a Label from the old controls package. It sets wrap on, sets the inverse text colour and sets the message text. Its draw override takes a Renderer, pushes state, resets the transform and draws the label. The outer widget's draw also takes a Renderer: it updates its TimedAnimation with the current alpha and then calls super.draw. The new base Widget declares draw(Canvas, float), so these overrides no longer match the abstract method. The old Label type is being replaced by TextLabel.

The fix is to swap the types, not to change behaviour. TextLabel has the same setWrap, setText and style.setColor calls, so the label setup can stay as it is. It also takes the context through this.resources, which the new Widget sets to the context. Both draw overrides change to take Canvas, and their bodies stay as they are. I still need to check that Canvas offers push, a transform with reset, and whatever TimedAnimation.update expects. I also need to check that this file's blob.core.UiContext import matches the UiContext that TextLabel and Widget take. A test should check that the message wraps, uses the inverse colour and still fades with the animation.